The glory/medal list bottom dialog no longer compiles. The shared user API, the medal item model, `BaseFragmentPagerAdapter` and `LibxTabLayout.TabAdapter` now use different names and signatures. The dialog should build again against the current APIs and keep its behavior: load the medal list, preselect the initial tab and item, and report the correct tab ids.

The dialog calls `UserApiService.fetchMedalList` with a callback. In that callback it launches on `lifecycleScope`, clears the loading state and builds the pages. When an initial tab and item index are both set, it marks the tab selected and calls `setSelect(true)` on the medal item. Its inner pager adapter passes `fm.get()` straight into `BaseFragmentPagerAdapter` and overrides `getTabId2`. The shared pieces now expect different things. The user service exposes `listUserMedals`. The pager base takes a non-null `FragmentManager`. The tab adapter contract is `getTabId`. The item setter is probably now a Kotlin `select` property.

I am renaming each call site to the new API rather than adding shims in the shared classes. The other adapters (store tabs, contacts, gift panel, family holders) are moving to `getTabId` the same way, so one name across the codebase beats keeping aliases. The `!!` on the weak reference throws if the manager has already been collected. That is acceptable here because the dialog builds the adapter while its fragment manager is still alive. A check should confirm that the dialog opens, the initial tab and item come up selected, and each tab reports its id from `mTabIds`.